Several test classes check that tapping something opens teacher 5's lecture 301 on media 101 at the lecture step. Each one repeats the same five assertions on the started intent. When that expectation changes, every copy must be edited by hand. I want this check in one shared place so all these tests stay in agreement.

In SentenceTabTest, tapping the sentence row's layout_sentence_to_lecture view should start a lecture. The test then asserts the intent's target class is LectureMainActivity, STEP_KEY is "LECTURE_STEP", MEDIA_ID is 101, TEACHER_ID is 5 and TEACHER_LECTURE_ID is 301. CurriculumTest, CollectedWordsTest, SyllabusTest, HomeClassTest and LectureMediaStepTest repeat the same block almost word for word. LectureMediaStepTest differs only in using -1 as the default for getIntExtra instead of 0. That difference doesn't matter, because the expected values are all nonzero.

I'll add one static helper to TestHost, which every one of these tests already imports. I'll call it from each test and drop the LectureMainActivity import where nothing else uses it. The assertions that change per call site stay in the tests: SCRIPT_ID 3001 and IS_REPLAY. SyllabusTest has no SCRIPT_ID check, so the helper has to leave that out. TestHost will need a static import of assertEquals. The tests should still fail on exactly the same conditions as before.